The sleep detail screen's chart code imports its bar data, axes, description, highlight, selection listener, tab listener and axis formatters from a placeholder package named `unnamed`, under names that differ from fragment to fragment. The step and sport chart screens are being moved onto the real charting library and the shared sleep-details axis formatters. The sleep screen should use those same classes, so that it builds against one set of types and stays consistent with its sibling screens. Its behaviour should not change: week or month labels on the bar chart, the day sleep axis, and bar selection.

Right now this fragment imports BarData, BarDataSet, Description, Highlight, XAxis and YAxis from a package called `unnamed`. It also gets ChartSelectionListener, OnTabChangedListener and three axis formatters (WeekAxisFormatter, MonthAxisFormatter, SleepDayAxisFormatter) from there. It is unclear why these live in that package. The sibling step and sport fragments are switching to the com.mpchart.charting classes, to com.control.tabs.OnTabChangedListener, and to the formatters under function.sleepdetails.axis. If this fragment keeps the old names, the same concept ends up with two or three types across screens, and the chart calls here may stop matching what the chart view accepts.

The fix is to point the imports at the real types and rename the uses in the body. When the axis is set up, 7 days still picks the week formatter and any other count picks the month formatter, now WeekXAxisValueFormatter and MonthXAxisValueFormatter built from barChart. The right axis of the day chart gets DaySleepAxisValueFormatter, built from dayBarChart and sleepDayData. The inner ValueSelectedListener implements OnChartValueSelectedListener instead of ChartSelectionListener. I am not adding adapters or wrappers around the old names, because the other fragments are going straight to the library types and one path is simpler.

Several things need care. The calls on the axis objects (N, i, h, F, I, K) stay exactly as they are, so I need to confirm that the library's XAxis and YAxis expose those methods with the same meaning. onValueSelected(Entry, Highlight) has to match the interface's signature now that Highlight comes from com.mpchart.charting.highlight. Entry is used here, and I still need to check where it is imported from. Any other methods the interface requires, probably onNothingSelected, still need a look. The tab listener in this fragment probably has to override onTabChanged, as the sport fragment's does. The presenter, view, MathUtils, ResourceUtils, SleepDayData and ToastUtils2 imports stay in `unnamed`, because they are not part of this move.

A check should pin down three things. First, the fragment builds against the new types. Second, a 7-day data set gets week labels and any other count gets month labels. Third, selecting a bar still truncates the entry value to an int and passes it on as the day index, unchanged from before.